The profile form relay on the "me" screen still types its settings stream, its merge function and submitSettings as lists of UserSettings. The rest of the profile code works with the settings model from the profile settings response, so the relay and its interface no longer line up with the data actually submitted. Settings should flow through the relay as that response's ProfileSetting items so the page data assembles and builds cleanly.

Today ProfileFormRelayImpl keeps a PublishSubject of List<UserSettings>. It combines that subject with the profile and token subjects through a Function3 and passes the list into toCompleteData, which builds PageData. submitSettings on both the ProfileFormRelay interface and the implementation also takes List<UserSettings>. The settings the screen loads come from ProfileSettingResponse, so the relay's element type is the mismatch. I considered mapping ProfileSetting into UserSettings at the call site, but that adds a conversion layer for no gain. Retyping the relay is the direct fix.

I import ProfileSettingResponse.ProfileSetting in both the interface and the impl. I retype settingsSubject, the toCompleteData parameter, the explicit lambda parameter in the Function3, and submitSettings. The Function3 names its parameter types explicitly, so it has to change too or it will not compile. PageData's settings field probably needs the same element type, and every caller of submitSettings should now pass ProfileSetting lists; both still need a look. The combining logic and the anyReady path stay as they are. A test should check two things. Submitting a ProfileSetting list alongside a profile and a token emits PageData carrying that exact list. An empty settings list still lets the combined stream emit.